The binding classes in app.databinding inflate their layouts by hard-coded numeric resource IDs; UserChatBinding10, for example, passes 2131558959. These numbers silently break whenever resource IDs are renumbered, and they hide which layout is meant. Each inflate call should refer to its layout by name.

Right now UserChatBinding10.inflate calls ViewDataBinding.inflateInternal with the literal 2131558959, the root, attachToRoot false, and the default component. That integer only matches item_chat_system_webhook as long as the R table is generated in the same order. If a layout is added or removed, the integer can point to a different layout or to nothing, and the failure only shows at runtime as a wrong cast or an inflation error. So I'll use R.layout.item_chat_system_webhook and import io.swit.R. The binding classes live in app.databinding, not in the R package, so the import is required.

Everything else stays the same: the generic inflateInternal call, attachToRoot false, and the default component. The sibling bindings (ButtonListBinding, DividerBinding, MediaCardBindingBase and others) need the same swap. MediaCardBindingBase keeps its attachToRoot true. I still need to check that each old number really matches the layout name I pick. A test should inflate each binding and assert that it returns the expected binding type without throwing.